The MessageRouter servlet no longer compiles against the current crossworks security library. It still depends on the old certificate-validation types and the old library-initialization entry point, and those no longer match the library's API. The router has to build cleanly again and keep doing the same things it does now. When the first servlet instance starts, it must initialize the security library, open the shared certificate store, and set up a validator that holds both the keystore and the certificate store. Without this the ebXML message handler cannot deploy.

MessageRouter holds a `CertificateValidator` field. In init it creates an `X509CertificateValidator`, passes it the `CycloneKeyStore` through `setKeyStore`, and passes it the static `CertStore` through `setCertificateStore`. The certificate-store opening path, guarded by `_certStoreOpenCount++ == 0`, calls `Crossworks.getInstance().initialize()`. Those names follow the old crossworks API. The sibling classes are moving to the new API in the same sweep. CertificateUtil and the CPA message handlers now initialize through `CrossworksContext.getInstance()` and get stores from `createCertStore()`, so this servlet needs to move the same way.

I'll type the field as `CertStoreHandler` and construct a `CertificatePathValidator` in `com.elronor.crossworks.x509`. I'll keep `setKeyStore`, and the store setter becomes `setCertStore`. The router still creates and owns its static `_certstore` through `openCertificateStore()`. I'm not switching it to `CrossworksContext.createCertStore()` the way the handlers do, because the router shares one store across servlet instances through its open count. Giving each instance a fresh store would break that sharing. Initialization moves to `CrossworksContext.getInstance().initialize()`. It stays inside the first-instance guard, so it still runs only once per JVM no matter how many router servlets start.

Things I still need to check. `CertificatePathValidator` has to implement or extend `CertStoreHandler`, and `CertStoreHandler` has to declare both setters, or the assignment and the calls won't compile. I also need to check whether any other code in this class calls validate methods on `_validator` under the old names. A test should deploy the servlet twice and assert three things: initialization and store opening happen exactly once, both instances get a validator with the keystore and the shared cert store set, and a signed inbound message still validates.